On the bag screen, an item row's quantity selector and the voucher code field are inflated with bindings that declare no variables. They show nothing from their view models, and typing into them changes nothing. Because of this, quantity changes (B2) and vouchers (B4) can only be tested by calling the row and voucher view models directly, not through the views a shopper uses. The rows should be wired to their view models so that both flows work from the inflated screen and are tested there. The view-model-level tests that only stood in for that should then go.

Today `BagScreenTest` has two tests that bypass the views. The first fetches a `CartItemViewModel` from Koin and turns on edit mode. It then binds the socks entry, sets `quantitySelectorViewModel.quantity` to 3, calls `updateQuantity`, and leaves edit mode. It expects the bag to hold 3 and total 45. The second fetches a `VoucherInputViewModel` and writes `WELCOME10` into `voucherCode`. It calls `submitVoucherResult(PoqResult.Success(Unit))` and expects a total of 27 plus an `AppliedVoucher` entry. It then tries `SUMMER24` and expects a `CheckoutError.InvalidError` on `cartState.cartTotal`, with the total unchanged. These tests exist only because the layouts could not carry the interaction. `ItemCartListBinding`, `ItemCartListAddVoucherBinding` and `QuantitySelectorBinding` all extend a static binding that declares no variable and no bound view.

So the real fix is in the bindings, which become proper `ViewDataBinding`s. The row binding hands the row view model's `quantitySelectorViewModel` to its `QuantitySelector`. The voucher binding binds the code field both ways with `voucherCode`. The quantity selector's binding shows the quantity in its number field and sends a typed quantity back. It sends a value back only when it differs from the selector's current quantity, so showing the selector's own value does not echo a write. The layout mapping for `quantity_selector` now points at `view_quantity_selector`. With that in place, `BagScreenOpenTest` can drive B2 and B4 through the inflated rows, alongside the removal and wishlist move it already does.

I could leave the two view-model tests in place as a second layer. I would rather not. They call the same view model methods the views now reach through the bindings, so they add little beyond the screen-level tests. They also encode a wiring that no shopper uses, because they bind the row by hand and submit a result the UI never produces directly. Keeping them would make a broken binding look covered. I remove them, along with the `cartValues` helper and the imports only they used: `PoqResult`, `CartItemViewModel`, `VoucherInputViewModel` and `CheckoutError`. `CartEntry`, `CartContentViewModel` and the other imports stay because the remaining tests still use them. I'll check `assertTrue` too, since the refusal test used it and it may now be unused.

The class comment has to say where each scenario now lives. The current wording claims this file posts the quantity change and applies or refuses vouchers. The new wording puts B2, removal, B3 and B4 under `BagScreenOpenTest` inside the B1 clause. B5, B6 and B7 stay here.

One gap needs a look. The removed voucher test also pinned that an expired code is refused and leaves the total alone. The new comment only says `BagScreenOpenTest` applies a voucher. Before dropping the refusal case, I should confirm whether the open test also submits a refused code. If not, that check has to be added there through the voucher field, not kept here against the view model.

The screen-level tests should pin the following. Typing 3 into a row's quantity field in edit mode and leaving edit mode posts the new quantity, so the bag then holds 3 of that variant and the total reflects it. Typing a valid code into the voucher field and submitting applies it and lowers the total. Re-showing the selector's own quantity must not trigger a post. The remaining tests here (B1 totals, the badge count on sign-in and sign-out, and the web checkout clearing the bag) should keep passing unchanged.